In PinVerifier, the map of values passed to the card declaration operations is named `pl` in every method that builds or forwards it: verifyPin, forceVerifyPin, and the method that builds the verify-pin entries. The name says nothing about what the map holds, and readers of the PIN flow have to trace it back to createVerifyPinContext to work that out. Please give this map a descriptive name everywhere in the class so the code reads clearly. Behaviour must not change at all. The same keys, the same declarations run and the same locking must remain.

Today verifyPin calls createVerifyPinContext and stores the result in a local called `pl`. It hands that map to executeAll inside device.withLock. This happens either directly through forceVerifyPin, when getCheckKeyAuthentication is empty, or first for the check-key-authentication operations and then again through forceVerifyPin if a SecCardException is caught. forceVerifyPin takes the map as a parameter also named `pl`. Further down, the verify-pin path builds its own HashMap, also called `pl`, with pin.location, pin.minDigits and pin.maxDigits, and passes it to executeAll for getVerifyPin. In all three places the map is the context of substitution values that the declarations read, so `pl` is just an opaque abbreviation.

I'll call it `context` throughout. That matches the factory method's own name, createVerifyPinContext, so the local now says what the method says it returns. I considered distinct names per method, such as a separate name for the verify-pin map that lacks df.id. But the comment already explains that difference. One consistent name makes the three call sites easier to compare. The rename is purely local: two method-local variables and one private method parameter. No signature visible to other classes changes, and executeAll receives the same object as before.

The main thing to watch is that each lambda passed to withLock still captures the variable. These lambdas need an effectively final local, and the renamed locals are still assigned exactly once, so that holds. I also need to be sure `context` doesn't shadow a field or another local in these methods. From what I can see there is none, though a quick compile confirms it. The @SuppressWarnings annotation on the declaration in verifyPin stays attached to the same statement, and no key strings are touched.

No new test is needed for a rename. The existing behaviour should stay pinned down. A check-key-authentication success skips PIN entry. A SecCardException falls through to authenticate-key in a separate withLock. Other CardExceptions propagate. Verify-pin gets the three pin entries. If those tests already exist, running them unchanged is the right confirmation.